In the scrolling text screen, any line whose text happens to contain "tem" is wrapped narrower and flagged as a special entry, even when it is ordinary text. Dragging or flinging just past the bottom also makes the view jump. Special entries should come only from the caller's marker, and overscroll should be capped smoothly.

Right now `addLine` sets `isTem` and wraps with the narrower width (`boxWidth - 30 - 8 * Scale.factor`) whenever `line.indexOf("tem") != -1`. That is a substring search on the displayed text, so any sentence containing those three letters inside a word gets misclassified. The caller already passes `someText`, and the special entries are tagged there with a single marker character. So I'll test `someText.equals` against that marker rather than inspecting the line itself. I won't tighten the substring match, because the content of `line` is not a reliable signal. Callers that really add special entries probably already pass the marker, but I'll check each `addLine` call site to be sure.

In the overscroll branch, when `scrollPos > maxScroll`, the inner check is inverted. It fires while `scrollPos` is still below `maxScroll + boxHeight / 2` and pushes it out to that limit, which is the jump. Flipping it to `>` means it only clamps once the limit is exceeded, sets `scrollTarget = maxScroll`, and stops the fling. A test should pin two things: a plain line containing "tem" gets normal wrapping, and a small overscroll is left where it is while a large one is capped at half a box.